The view binding for the user data row in UserDataAdapter calls a helper named `butterknife.a.b_2.a` to look up its eight views. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. As a result, the holder's fields may never be bound, and readers cannot tell what the lookup does. The binding should use the library's own required-view lookup, with the same ids, field descriptions and view types. The related binding classes and the adapter's null checks need the same cleanup so the module builds and reads consistently.

The constructor of `UserDataAdapter$UserDataHolder_ViewBinding` stores the holder as `target`. It then assigns `tvClanName`, `tvBirthday`, `tvCity`, `tvBirthdayLabel`, `tvClanNameLabel`, `tvStatSign`, `llCertificationView` and `llCertification`. Each field comes from a call to `butterknife.a.b_2.a(source, id, description, Class)`. From the arguments, the helper is meant to find a view by id, require it to exist, and cast it to the given type, with the description string used for error messages. The name itself says none of this. It probably does not match anything ButterKnife exposes, which would break the build or leave the holder unusable.

ButterKnife's `Utils.findRequiredViewAsType` has exactly that contract: source view, id, description, expected class. I prefer it over `findRequiredView` followed by a hand-written cast, because it keeps the typed lookup in one call. I also prefer it over an optional lookup. The adapter calls getters such as `getTvClanName()` without null checks, so these views have to be mandatory.

The ids and description strings stay exactly as they are. That includes `tvStatSign` bound to `R.id.tv_star_sign`, since the description text is what surfaces when a layout lacks a view. The same swap is needed elsewhere:
- The gift record holder binding needs the same change.
- `InviteBillActivity_ViewBinding` needs it too. There the click target uses `findRequiredView`, and the unclear listener class `butterknife.a.a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`.
- In `UserDataAdapter` itself, the unclear `e.f.b.k_2.b`/`a` checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping their message strings.

The `unbind` method of this class still needs a look to confirm that it only nulls fields and needs no change.

A test should inflate the row layout and construct the binding. It should then assert that each of the eight fields is non-null and of the expected type: `TextView` for the six text fields, `LinearLayout` for the two certification containers. A second case should feed a layout missing one of these ids. It should check that construction fails with a message naming the field, for example `field 'tvCity'`, rather than leaving a null that surfaces later in `onBindViewHolder`.